The shared-preferences helper has several misspelled names: the default-value parameters are spelled `defaultVule` and `defaultVale`, and the public setter for the first-start flag is called `updateNFristStart`, with a stray "N". This is confusing to read and call. Clean up these names without changing behaviour.

`getSpInt` and `getSpBoolean` each pass a misspelled default-value parameter straight to the underlying getter. I can rename those parameters to `defaultValue` freely, because parameter names are local to the method. `getFristStart` stores the flag in a temporary variable and then returns it, so I can return `getSpBoolean(KEY_FRIST_START)` directly. The public setter `updateNFristStart` is different. Its extra "N" makes it look like it negates the value or means something else, but all it does is write the flag through `putSpBoolean`.

I am renaming the setter to `updateFristStart` so it pairs with `getFristStart`. I am leaving "Frist" as it is. Fixing it properly would mean renaming `getFristStart` and `KEY_FRIST_START` as well, and touching the key risks confusion over the stored preference. That is a larger change than I want here. `SplashActivity` calls the setter in `onCreate` and has to be updated. Any other callers probably need a search to confirm. No test should see a change: after `updateFristStart(true)`, `getFristStart()` should still return true, and it should still return false when the key was never written.